The presence real-time screen cannot tell whether the day currently loaded has a revision that is still pending. Callers such as the working-day observer and fragment need a simple yes/no from the view model, so they can adapt what they show or allow while a request awaits review. They should not have to dig through the day's status list themselves.

Today PresenceRealTimeViewModel holds the loaded day in daysWithoutRegister as a WorkingDaysWithActions. Its workingDay carries a status list of WorkingDayRTStatusInfo entries. isRegisterAllowed and similar helpers answer questions about the day, but nothing answers "is a revision pending". Any UI code that wants to know would have to reach into daysWithoutRegister.value?.workingDay and scan the statuses itself. It would also repeat the comparison against WorkingDaysRT.PENDING_REVISION wherever it is needed. A single boolean on the view model keeps that knowledge in one place, next to isRegisterAllowed.

The method reads the current value of daysWithoutRegister through its accessor d(), then walks getStatusInfo(). It returns true as soon as any entry's getStatusValue() equals PENDING_REVISION. Several cases must give false rather than throw: no value loaded yet, a null workingDay, a null status list, and entries whose status value is null. Because getStatusValue returns an Integer, I check for null before comparing, so no unboxing can fail. The WorkingDayRTStatusInfo import is needed.

Tests should cover all of these. A null day, a null workingDay and a null or empty list each return false. A list with a null value and no pending entry returns false. A list where any one entry is pending returns true.